Deselecting a student on the student-select screen sometimes removes the wrong text from the list of chosen names. When one name is the start of another, such as "李四" and "李四五", deselecting the shorter name can cut into the longer one. Deselecting should remove exactly that student's whole name and leave every other selected name intact.

Right now the deselect branch puts "、" in front of Sdtname and calls replaceFirst with "、" plus the name, then strips a leading "、". This has two problems. The match has no right boundary, so it can hit the first part of a longer name: deselecting "李四" in "李四五、李四" gives "五、李四". Also, replaceFirst reads the name as a regex, so a name with pattern metacharacters can match the wrong text or throw. I will put a "、" at both ends of Sdtname and match "、name、" through Pattern.quote. I replace it with a single "、" so the names on either side stay joined, then trim a "、" from each end. Matching only whole entries between separators is simpler than splitting into a list and joining it again, and it keeps the plain string the rest of the screen uses.

Edge cases work out: a name that is the only entry leaves an empty string, and names first or last in the list trim cleanly. With duplicate names, replaceFirst removes just one. Alongside this, the release screens append "..." at length ≥ 8, so an exactly 8-character list like "李四、王五、赵六" shows an ellipsis for no reason. That check becomes > 8. The courseware push test should assert that this list appears whole after one student is selected and then deselected.